Tiled view backgrounds do not tile. When a background is set up to extend along one axis, the last row or column of edge pixels is smeared across the rest of the view instead of the image repeating. The bitmap should repeat along the chosen axis so long views show a proper pattern.

In ViewUtils, once the bitmap is decoded with inTargetDensity scaled so its width fits viewWidth, I wrap it in a BitmapDrawable and call setTileModeXY with Shader.TileMode.CLAMP on one axis, chosen by isHoriztonal, and null on the other. CLAMP does not repeat anything. It copies the edge pixels outward, so any area of the view beyond the bitmap's size becomes a stretched band of the last row or column. That is the smearing. The comment above the call even talks about clamping, which never tiles. REPEAT is the mode that gives a real tile, and MIRROR would flip every other copy, which the artwork probably isn't designed for.

The fix is to switch both branches to REPEAT, keep null on the other axis, and update the comment. The decoding, the density scaling, setDither and setBackground all stay the same. A test should check that the drawable's tile mode is REPEAT on the axis chosen by isHoriztonal and null on the other axis, for both values of the flag.